The dubbing download manager uses unclear one-letter calls where it should use the named RxJava API: the main-thread scheduler for download progress, and adding the video download subscription to the composite. These should use the real method names so the file builds and reads correctly.

Right now the audio download chain observes progress through `AndroidSchedulers.b()`. The comment above it says each download progress value should be observed on the main thread so that 99 can be posted. The video branch registers its subscriber through `subscriptions.a(...)`. Neither name clearly matches the RxAndroid or RxJava API, and they probably do not resolve against the library at all. The sibling files make the same kind of correction: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Observable.just`, `flatMap`, `last` and `mSubscriptions.add`. So I am aligning this file with them.

I am using `AndroidSchedulers.mainThread()` because it matches the comment's stated intent. I am using `subscriptions.add(...)` so the video subscription is still tracked and can be unsubscribed together with the others. That second point assumes `subscriptions` is a composite subscription, which I should confirm.

Other one-letter calls remain in this chain, such as `.c()` and `.c(new Func1...)`. Those still need a look later. A test should check two things: progress callbacks arrive on the main thread, and cancelling the manager's subscriptions stops an in-flight video download.